Several helper classes still carry explicit casts that the compiler already makes unnecessary, such as casting the result of a typed configuration-item or lookup call back to the type just requested. I want these redundant casts gone so the code reads cleaner and stops raising redundant-cast warnings.

In UMG20CMHelper, the code reads the assigned voltage by fetching the IPredefinedTransformer item from the configuration and casting it to IPredefinedTransformer before calling getAssignedVoltage. The cast is probably redundant: getConfigurationItem is presumably generic over the class it is given, so it already returns that type. The same pattern shows up in UMG801Helper, around getLookup().lookup(...) and getService(...), and in ValueHelper, where total is cast to double even though the numerator is already double. I plan to drop the casts rather than add suppress-warnings annotations, because the typed APIs make them pure noise.

I should confirm that getConfigurationItem really does return the generic type. If it returned a raw or Object type, the call would stop compiling, so a compile is the real check. Behaviour stays the same: the NoConfigurationFoundException handling and the L1 fallback are untouched. No new test is needed beyond the existing ones still passing.